Network callbacks across the app hide the loading indicator through several differently named calls, such as hideLoading, dismissProgressDialog and hideProgress. The call should be the same everywhere, so every callback dismisses loading the same way and future callbacks have one obvious call to use.

In SmsCallBack, both onError and onSuccess call activity.activity.hideLoading(). onSuccess then shows a popup with info.getMessage() and starts the countdown. Other callbacks do the same thing under different names: DizhenYujingListCallback calls dismissProgressDialog() and ProgramInfoHandler calls hideProgress(). Each name is a separate method the hosting activity has to provide, so the callbacks are tied to activity-specific naming. I will move every call site to a single dismissLoading() and leave the surrounding logic alone. Error handling, the popup text and the countdown in this file stay as they are.

The activities behind these callbacks probably need to expose dismissLoading. The old methods still need checking for other callers before anything is removed. RegCallBack also gets an explicit (View) cast on findViewById for showAtLocation, which suggests the findViewById return type needs care there. A test should check that loading is dismissed on both success and error, including when onError gets no arguments. It should also check that the countdown starts only on success.